Several date helpers give wrong results. The hour-and-minute and hour-minute-second formatters print 12-hour clock values, so 15:04 comes out as 03:04 with no AM/PM marker. The "last month", "this month" and "this week" checks compare against the current time of day, so dates early on the first day or late on the last day of the range are wrongly rejected. The online-year lookup returns 1970 when the server sends no date. Formatting should use the 24-hour clock, the range checks should treat every moment of each day as inside, and a missing server date should fall back to the device's year.

The two formatters getYYYYMMDD_HHMM and getYYYYMMDD_HHMMSS apply patterns with lowercase "hh", which SimpleDateFormat treats as the 1–12 hour. Nothing in the output says AM or PM, so afternoon times cannot be told from morning ones. The fix is the uppercase "HH" pattern in both, and the Javadoc descriptions should say the same thing so the comments stay accurate.

The range checks are the subtler bug. In isLastMonth the calendar starts from new Date() with the current hours, minutes and seconds still set. Moving back a month and pinning DAY_OF_MONTH to the minimum and maximum gives a begin and end that both carry today's time of day. On top of that, the comparison uses strict less-than on both sides. So a date at 08:00 on the first of last month is rejected if I run the check at 10:00, and likewise the tail of the last day. The two methods that follow, probably the "this month" and "this week" checks, build their bounds the same way, from the current instant, one from the last day of the previous month and one from Sunday of the current week.

I could set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the Calendar. But the class already has a yyyy-MM-dd formatter in each method and a getStrToDate helper. Formatting and then parsing both the reference date and the incoming date truncates them to midnight in the same way, and the change stays small and consistent with the rest of the file. With both sides at midnight, the bounds in isLastMonth become whole days, and the comparisons have to be inclusive, <= on both ends. Otherwise a date on the first or last day, now exactly equal to a bound, would still fail. I need to check the strictness of the comparisons in the other two methods too. I should also confirm that getStrToDate parses yyyy-MM-dd in the default time zone, the same one the formatter uses, so the round trip really lands on local midnight. The parameter is oddly named Date, the same as the type, so I reassign that variable in place.

For the network year, uc.getDate() returns 0 when the response carries no Date header. The present check tests whether the formatted string is non-empty. That is always true, since epoch 0 formats as "1970", so the fallback to the device year never runs. Testing time != 0 directly restores it.

Tests should pin down concrete cases. A fixed 15:04:05 date should format to "2015-03-09 15:04" and "2015-03-09 15:04:05". For the range checks, build instants relative to local midnight at the start of the current month: one day before, and one millisecond before. Both should count as last month. A moment inside the current month should be rejected by isLastMonth and accepted by the this-month check. The boundary instants of the current week should behave the same way. The year fallback is harder to drive without a network stub, so at minimum the formatting and range cases should be covered.